The OrderCountBinding class no longer matches the rest of the project. It imports setClickAction and loadImage from packages that have since moved. It calls an unclear helper, x0.d_2.c, to put text on views. The TextView fields textView3 and textView4 have names that say nothing about their role. It also reads model properties, albumName and eventHandler, that the album thumbnail model probably no longer exposes under those names. I want the binding to compile against the current packages and model, use the standard text setter, and name its views by purpose.

This binding sets a thumbnail image, a click action on the root layout and two text fields. The text comes through x0.d_2.c, whose meaning is unclear, on textView3 and textView4. It imports setClickAction from click and loadImage from view. The sibling bindings now import these from app.ui and ui.view, so this file is out of step with them. The click listener builds an ErrorState.NamedFailure from albumId and albumName and sends it to eventHandler. The AlbumThumbnailModel probably exposes name and eventNotifier now, so those reads need updating to match.

The dependable way to set text is androidx's TextViewBindingAdapter.setText. The MessageDetail binding already uses that class under an alias. I'll import it directly and call it for both fields rather than keep the unclear helper. I'll rename the fields to titleText and subtitleText, following the order of the calls. The first field gets the formatted order count and the second gets the album name. The setTag(null) calls in the constructor follow the new names. The other bindings switched to extension-style calls such as titleText.setClickAction(...). This file already calls rootLayout.setClickAction(handler) and icon.loadImage(...) that way, so only the import paths change there.

The text block runs when the dirty flags have 0x3 set, even with a null model, so a recycled view is cleared. That must still hold: setText with a null string should leave the view empty. The US-locale number format stays as it is. Anything else that refers to textView3 or textView4, such as the field declarations and mapBindings slot handling, needs a look. A test should check that 12345 shows as "12,345" in the title and that the album name shows in the subtitle. It should also check that both clear with a null model, and that a click emits NamedFailure carrying albumId and name.